The scroll listener in PhotoLayoutFragment compares the scroll state against constants reached through the view instance (view.SCROLL_STATE_IDLE and view.SCROLL_STATE_TOUCH_SCROLL). This draws static-access warnings and reads as if the value depends on the view. The comparisons should refer to the constants through their declaring type, with behaviour unchanged.

In onScrollStateChanged the code compares scrollState against SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL through the view parameter. These are static constants on AbsListView.OnScrollListener, so reaching them through an instance works but hides where they come from and triggers lint or compiler warnings about static access through an instance. Nothing is broken at runtime. On idle the listener still schedules a PostVisitTask with a 750 ms delay, and on touch scroll it still cancels the timer when one exists.

I'll qualify both constants with AbsListView.OnScrollListener rather than the shorter AbsListView. That is the interface that declares them, and it makes the origin plain. Because the constants are compile-time values, the compiled comparisons are identical, so no test change is needed. Existing behaviour around hasScrollStarted, the timer and photo visits should stay exactly as it is. Other places in the project that access static members through instances probably deserve the same cleanup.